The local curation runner in TestLocal has several problems. When a send to the writer fails, the error is swallowed and the end message still goes out, so downstream consumers think the job finished cleanly. A view row with any non-String column value throws an ArrayStoreException. Region aliases declared inside a curation element are not applied to that element's own main and view regions. Any non-text child element, not just a curation element, reruns the last loaded rule. A topic or filter from an earlier curation leaks into the next one. Each curation should run once, with its own settings, and failures should surface.

In the send loop, the catch block is empty. A failure in any send is dropped, and control falls through to sendEndMsg and close as if all rows went out. I want a failure to close the writer and rethrow, so the end message is only sent after every send succeeds. The writer still gets closed on both paths.

In the chunk-building method, the column values are converted with toArray(new String[0]). That throws ArrayStoreException as soon as a value is an Integer, Date or similar. KafkaWriter.send takes an Object[], so a plain toArray() is enough and each value keeps its own type. PdxKValue probably accepts an Object[] already, but I need to check its constructor signature. A test should cover a view row with mixed-type columns.

In the XML loop, getRealRegion is called before getMainAliAsMap has read this node's children. So only aliases from earlier curation nodes resolve. I'll fill the alias map first. The existing later call can stay, since refilling the map is harmless, though it could probably be dropped. The curation context is reused across nodes. A node without a topic attribute inherits the previous topic, so I'll reset the topic to null first. I'll also set the main filter back to "*:*" per node, on the assumption that this is the intended default. Finally, execute() sits outside the curation branch, so every non-text child triggers it. Moving it inside the branch means only curation elements run. Tests should pin down four things. A same-node alias resolves. A topic does not carry over to the next node. A non-curation sibling element causes no extra execution. A failed send produces no end message and still closes the writer.